The model classes under the checkout/delivery, coupon and dynamic-home packages import field-name annotations from a package called `unnamed` (JsonFieldName, JsonName). These are not the annotations that Gson and Moshi read, so JSON keys such as "icon_color_in_list" or "title_color" are probably not mapped onto the camel-case Java fields. The models, including UnAvailableOptions, should declare their JSON key names with the real Gson and Moshi annotations so that both parsers fill every field correctly.

Right now every field in UnAvailableOptions has two annotations from the `unnamed` package. One is `JsonFieldName("key")` and the other is `JsonName(name = "key")`, which looks like a Gson-style and a Moshi-style pair. The JSON keys are snake_case (title_color, content_color, icon_url, icon_color_in_list, icon_color_in_pop), but the Java fields are camelCase. Without annotations the parsers actually recognise, those fields probably stay null after parsing. Only id, title and content match their keys by name. I'll swap in `com.google.gson.annotations.SerializedName` and `com.squareup.moshi.Json` and keep the same key strings. I'm keeping both annotations rather than picking one library, because the existing pairs suggest the code is read by both parsers. Dropping either could silently break whichever path uses it.

The same mechanical swap applies to the sibling models: UnavailableOptionsResponse, TimeResponse, TimeSlot, Column and CouponData. Where a class has only the Gson-style annotation, as in Column or "message" in UnavailableOptionsResponse, I keep just SerializedName and don't add Moshi ones. That way the behaviour follows what was declared before. I still need to check that the Gson and Moshi dependencies are on the build path and that no other code still imports `unnamed`. A test should parse a sample payload with snake_case keys into UnAvailableOptions and assert that iconColorInList, iconColorInPop and titleColor are filled in. It should also parse TimeSlot's "finalString" key into deliveryTime.